The tip-off list screen no longer lines up with the shared list adapter and the tip-off response model. The adapter's item binder now hands rows a possibly-null item, and the model no longer exposes the video cover as a plain property. Shop, market and office-building rows should still bind and show their covers, so the list keeps building and working.

Right now `itemBinder` and the three row binders `shop`, `market` and `officeBuilding` all take a non-null `TipOffListResponse`. The market and office-building rows load `entity.videoCover` into `ivCover`, while shop rows use the first url. The override of `itemBinder` has to match the base contract, which probably now passes the item as nullable. So I am making `item` a `TipOffListResponse?` in the override and passing that nullable type through to each per-type binder. I am not adding a non-null assertion at the dispatch point, which would just crash on a null row. For the cover, the model probably now exposes it through a getter method and not a Kotlin property, so both cover loads call `getVideoCover()`.

Each binder picks its binding by view type and then casts the item to get `entity`. With a nullable item, that cast needs a look. A plain `as` on null would throw, so a safe cast or a null check before binding is probably needed. The shop binder's url access also needs the same check. A test should bind each of the three view types with a populated item and confirm the cover loads. It should also bind with a null item and confirm nothing throws.